The user-info loader takes its token result from an unclear package type, not from the AppAuth token response the sign-in flow actually produces. It should read the ID token, tenant and session tag straight from AppAuth's response so the auth code compiles against the real library.

Right now loadUserInfo takes a TokenResult from the unclear P6 package. It reads rawToken for the JWT, request.endpoint.uri.authority for the tenant, and claims["session_token"] for the service tag. Those members probably have no stable counterpart, so the class is tied to a type nothing else should depend on. The same move is happening elsewhere: the Retrofit interfaces are switching to retrofit2.http annotations and kotlin.coroutines.Continuation, and LaunchContinuation's pendingSession is becoming net.openid.appauth.TokenResponse. This loader should take that same response.

I import TokenResponse under the alias TokenResult so the signature and callers keep reading the same. The fields map over directly: idToken for the payload, the request's configuration.tokenEndpoint.authority for the tenant, and additionalParameters["session_token"] for the service tag. The fallbacks stay as they are. A null idToken gives an empty username and isTpEnabled false. A missing authority or session_token gives an empty string. Callers that build or pass the old type still need a check. A test should feed in a TokenResponse carrying an ID token, a token endpoint and a session_token parameter and check each AuthInfo field. It should also cover a response with no idToken.